Creating a home-screen shortcut sometimes does nothing: the image load for its icon can be dropped before it finishes, so the launcher is never asked to install the shortcut. Shortcut creation should reliably complete once the image loads, or end quietly if it fails.

Right now Shortcut.create hands Picasso an anonymous Target and keeps no reference to it. Picasso holds its Target only weakly, and nothing else points to this one. A garbage collection during the network load can therefore reclaim it. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs, and the shortcut silently never appears. The fix is to hold a strong reference for as long as the request is pending. A static Set of Targets works: each Target adds itself in an instance initializer and removes itself in both callbacks, so the set can't grow without bound. I'm not switching to a field on some caller, because create is static and has no owner object that would outlive the request.

Whether the callbacks can arrive on other threads still needs a look. If they only come on the main thread, as they probably do, a plain HashSet is fine. Removing the Target first thing in onBitmapLoaded, before the try, means it is released even if drawing throws. A test should start create against a local image server, force a GC before the load completes, and then assert that the install-shortcut broadcast is still sent.